The order detail screen has a "去抽奖" (go to the lottery) button. Tapping it does nothing, so a rider who has paid for an order cannot reach the shake lottery from there. Tapping it should open the lottery for that order.

Today, setListenerAction in OrderDetailActivity has only a default branch in its switch. A click on R.id.tv_choujiang falls through and nothing happens, even when the view is visible. ShakeLotteryActivity already reads the order from an "orders" extra, and the lottery test builds it that way. So the fix is to start that activity from the tv_choujiang case, putting the current `order` under the same key. A different key or a bare order number would not fit what the lottery already expects. Whether the order has been paid stays the lottery's decision: it refuses unpaid orders with its own toast. The detail screen does not need to check.

A test should open the detail for a paid order and wait until tv_choujiang is visible. It should then click it and assert that the next started activity is ShakeLotteryActivity. Finally, it should drive the draw from that exact intent, so the extra that gets passed is the one being tested. The lottery test helper then needs to take an Intent rather than an Orders.